Test method names in the account tests, and in the sibling login and settings test classes, start with short codes such as j8, j9, j11 and j13. Some also pack two codes together, as in j4j6. These prefixes say nothing about what the test checks. They also make test reports and failure output hard to scan. Rename the tests so each name reads as a plain description of the behaviour it checks. Where two tests now share a vague wording, make the names unique and self-explanatory. No test logic should change.

Every test in AccountTest carries a prefix like j8, j9, j10, j11 or j13 in front of an otherwise descriptive camel-case name. Examples are j8EditNicknameAndAvatar and j13ManageAddresses. The same pattern appears in SettingsTest (j12, j64 to j68) and in LoginTest (j2 to j7, plus a combined j4j6). The prefixes look like references to some external numbering. What it refers to is unclear, and the codes carry no meaning for someone reading a failing test name. They also group tests by number rather than by subject.

The simplest fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter. Most names survive intact that way: editNicknameAndAvatar, bindThenUnbindWeChat, pickingModeReturnsTheTappedAddress. Two names need more care, because the prefix was the only thing giving them context. j11NeedsTheRightCode becomes cancelAccountNeedsTheRightCode, so it clearly pairs with cancelAccountWithSmsCode. j13FormNeedsEveryField becomes addressFormNeedsEveryField, since "form" alone is ambiguous in a class that also deals with account and identity forms. I considered keeping the numbers as a comment or an annotation. Nothing in the test bodies depends on them, though, and a plain name is what JUnit reports, so I will just drop them.

Edge cases are mostly about collisions and references. After stripping prefixes, I have to confirm no two methods in a class end up with the same name. In AccountTest the two j9 tests and the two j11 tests remain distinct, and the three j13 tests are distinct, including the renamed address form test. Anything that selects tests by name, such as a CI filter, a run configuration or a doc listing the j-numbers, would probably break silently. That still needs a look across the project before I finish. The method bodies stay exactly as they are: helpers like openAccount, openAuth, openLogOffPhone and AppRobot calls are untouched.

LoginTest and SettingsTest get the same treatment in the same pass, so the convention is consistent across the suite. In LoginTest, j4j6ForgottenPasswordIsResetThenUsedToLogIn just loses both codes. No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles, that the same number of tests run, and that each passes under its new name.